The map-change listener in the comparison add-on, along with the other map-manager listeners, is typed against the old `com.luciad.view.View` type. The map APIs now work with `ILcdView`. These listeners should use the same view type as the map manager so the add-ons build and register cleanly, without mismatched generics. Comparison behaviour on map add and remove must stay unchanged.

`MapChangeListener` implements `MapManagerListener<View, Layer>`. It reads the map component's view into a `View` variable. On an event of type 1, it removes the panel items that match that view through `ViewMatchFilter`. If the component's view is a `LayeredView`, it then detaches `panel.layerListener`. Items are removed before the listener is detached. The need is purely a type alignment: the map manager and map components are probably parameterized on `ILcdView` now. So the listener's type arguments, the `mapManagerChanged` signature and the two local view variables all have to name `ILcdView`. I could keep `View` and cast at each use site, but that would leave the listener's generics out of step with the API and force unchecked casts. Renaming the type outright is cleaner.

The same swap has to happen everywhere the old type appears in generics or locals. That covers the field and `unplugFrom` in `ComparisonPanel`, the GXY and Lightspeed feature-info listeners, the previewer's listener, the Azure Maps installer and `MapComponentEvent`. Other files probably need it too, and I'll search for leftover imports of `com.luciad.view.View`. `ViewMatchFilter`'s constructor parameter probably needs a look as well. Logic stays untouched. A test should fire a type-1 event and check two things: the matching items are gone, and the layered listener is no longer attached.